The mapper that builds an MfaPipeline from an MfaDataResponse still uses the old named arguments `id` and `workflow`. The MfaPipeline model now names these properties differently, so the mapper no longer compiles. It should build the pipeline again with the same field values as before.

mapToMfaData builds an MfaPipeline with named arguments. It passes the response id as `id`, and the nested WorkFlow as `workflow`. The MfaPipeline constructor probably now names these `workflowId` and `workFlow`, so the old names no longer resolve. The fix is to rename the two arguments at this call site. I am choosing the renames over adding aliases or a secondary constructor on the model, because two names for the same properties would only cause confusion. The values stay the same. `this.id` still feeds the id slot. The status mapping from "wip", "succeeded" and "failed" is unchanged, and the workflow status mapping is unchanged. Unknown statuses still throw IllegalArgumentException.

Other callers or tests that build MfaPipeline with the old names, or read `.id` and `.workflow` from it, probably need the same rename, so I still need to check for them. A mapping test should confirm that `workflowId` equals the response id and that `workFlow` carries the mapped status. It should also confirm that an unknown pipeline status still throws.